The memo cards screen's session logic has fallen out of step with the types it builds. The code that produces the session result and prepares the current card uses parameter names and member forms that the result model, the card-state builder and the progress delegate no longer have, so the feature no longer fits the rest of the screen's code. Bring it back in line so it builds again. Answer counts, the total shown for video and regular sessions, and which card comes next must all stay as they are today.

Right now getResultState and initState build a MemoCardsResult with rememberedCount, totalCount and progressModel, plus a bare positional false. initState counts remembered cards by calling isRemembered() as a function. toReadyState is called with a secondCard argument in both initState and nextCard. The surrounding types have moved on. The flows class now holds a MemoCardsResult? in collectionFlow, and ViewStateAsyncDelegate.runAsync now returns its T. Before that it returned nothing, so progressDelegate.runAsync() could not have supplied a progress value at all. The callers onRemember and onForgot now reach nextCard through viewModelFlows and pass reportMemoCardsResult.

I'll keep the logic exactly as it is and only adopt the current names. That means correctAnswers, totalCards and totalProgress, with isRemembered read as a property and nextCard passed to toReadyState. I'll name the flag isAnimatingFinish = false instead of passing it by position. That stops it depending on where it sits among the parameters, and it reads better than an anonymous boolean. I could add compatibility overloads or default parameters to the result type, but that would keep two vocabularies alive for no benefit. I should still check that isRemembered really is a property on the card model now. I also need to fix the comment in nextCard so it says nextCard.

The edge cases stay the same. A video session takes pendingCollection?.cardsCount and falls back to answers.size. initState keeps the total at 1 or more with coerceAtLeast(1). nextCard returns the state unchanged when collection is null, and uses getOrNull for the following card so the last card gets null. A test should check several things: correctAnswers matches the remembered count, totalCards differs for video and non-video sessions, a total of zero becomes 1, and answering card 3 of 10 shows card 4 with index 4 as nextCard, or null at the end.